Error mapping for the event bridges cannot build a VkWebAppRequest from a failure reason yet. It needs to do that for no data, an API error, a user denial or an unknown error, together with the event's name and version. Each failure must reach the web app with the right error type and its reason object.

Today VkWebAppRequest only has its primary constructor, which takes a type string and an ErrorData. ErrorData offers specific holders such as ScrollParams, but nothing that carries an arbitrary reason object. ErrorMapper wants to write VkWebAppRequest(VkWebAppRequest.Reason.ApiError(...), bridge.B(event), 1) and Reason.UnknownError(...), so I'm adding a sealed Reason hierarchy and a secondary constructor that delegates to the primary one. Each Reason fixes its own type string: ApiError maps to "api_error", while NoData, UserDenied and UnknownError map to "client_error". That keeps callers from mistyping the strings.

The reason data goes into a new ErrorData subclass, ReasonValue, which holds it as Any. It has no equals override, unlike ScrollParams. The constructor accepts eventName and version but does not store them, because the name and version stay with the bridge. I should check that nothing downstream expects them here. A test should pin down the type string chosen for each Reason and confirm the reason object survives unchanged inside ReasonValue.